In the coupon wallet, a page of coupons that is still loading for one tab can end up in another tab. If I scroll the unused list to the end, which asks for more, and switch to the used tab before that page arrives, the late page lands in the used list. The used tab then shows vouchers that were never used. Each tab should list only its own coupons, however quickly the user switches tabs.

LoadPackTask reads its tab from params[0], a PackItem holding nextStart and filter, and builds the request from those. onPostExecute, though, works from whatever currentState is when the result comes back. It dismisses the progress dialog and probably appends the rows to that tab and moves its nextStart on. If the user changes tabs while the request is in flight, the page meant for the first tab is merged into the second tab and moves the wrong tab's paging forward.

The fix is to have the task keep the PackItem it was started for, as a field set in doInBackground. onPostExecute then compares that field with currentState. When they differ it drops the result, clears loadingMore so later loads are not blocked, and returns. The first tab's nextStart is left as it was, so that tab asks for the same page again the next time its list is scrolled to the end. No rows are skipped. I could instead cancel the task when the tab changes; even if the load has already finished and is waiting to post, AsyncTask checks isCancelled on the main thread before it calls onPostExecute, so that would not race. Comparing against the tab at post time is simpler and certain.

For the test, I buy nine vouchers through P.B.1 and mark the trade paid. With eight rows per page, reaching the ninth takes a second page. I hold the AsyncTask executor, scroll lvTicketPack to the end, and switch to the used tab. Then I release the held work and assert that the used tab shows only its one existing used coupon.